Several small helpers in CollectionFetch, such as lookupParent, getParentPath and getTerminalNode, store a result in a temporary variable only to return it on the next line. This adds noise. The methods should return their values directly, with the same behaviour, so they are easier to read.

In lookupParent I set a handle to null, then assign it the result of lookup on the path with its last segment stripped, then return it. getParentPath computes the same stripped path into workPath and returns it. getTerminalNode puts the last element of names into workPath before returning. None of these temporaries is used for anything else, so I can return each expression directly. The stripping regex, the catch for the pattern exception that logs and returns null, and the names[names.length-1] indexing all stay exactly as they are.

I'm not pulling the duplicated regex out into a shared helper. That would be a separate, larger change, and I want this one to be a pure tidy-up. The same redundant-temporary cleanup fits a few other helpers elsewhere in the project, such as the date formatters and processCmd. A test should confirm that the parent path and the terminal node come out unchanged for paths like "/a/b/c", a path with no slash, and a path ending in a slash.